The observer classes wired up in the home screen fragment have names that do not match what they observe. The one attached to the top-catalogs visibility is called TopRadiosObserver. RadiosTopObserver and TopRadiosObserver differ only in word order. The user-catalog rows observer is named as if it only tracked loading. Related helpers around the top-radios screen have similarly vague names. Anyone reading the setup code cannot tell which observer drives which section. The classes should be renamed to say what they do, with no change in behaviour.

Right now the home fragment registers one observer per LiveData in its view setup, each tied to getViewLifecycleOwner(). favoritesModel.visible uses HomeFavoritesObserver and catalogsModel.visible uses HomeCatalogsObserver, and both names are clear. The other four are not. topCatalogsModel.visible goes to TopRadiosObserver. topRadiosModel.topRadiosVisible goes to RadiosTopObserver. lastPlayedModel.visible goes to LastPlayedRadiosObserver. catalogsModel.userCatalogs goes to CatalogsLoadingObserver. Two of these names swap the same words, and one of them points at the wrong section entirely, so the setup code misleads anyone reading it.

I am following the naming pattern the two clear observers already use: a Home prefix plus the section they serve. That gives HomeTopCatalogsObserver, HomeTopRadiosObserver, HomeLastPlayedObserver and HomeCatalogRowsObserver. The last name says it handles the user catalog list, which the old "loading" name did not. I could give each one a fully descriptive name without the prefix, but the prefix groups them with their siblings in the imports and makes clear they all take the home fragment as their argument. The imports change to match, and the old ones go away.

The same cleanup applies to the top-radios screen. TopRadiosHost becomes RadiosTopFragment, which matches RadiosTopFragmentViewModel. SelectionHelper becomes CountryPickerDialog. Its callback and the observer on countryThree get names tied to that screen. Their wiring and lifecycle stay the same.

This is purely a rename, so nothing at runtime should change. Every other reference to the old class names, whether in code, layouts or anything else that looks classes up by name, still needs a search. The main check is that the project builds. A test should confirm that each section's visibility, and the catalog rows, still respond to their LiveData exactly as before.